On the residents/clients screen, any failed request shows the "login required" error text, even when the failure has nothing to do with logging in. That message should appear only for the request that actually needs it. Separately, the details page title is built by always cutting the last character off the page title. A title that does not end in "s" gets mangled. Only a trailing "s" should be dropped.

In `errorResponse`, the progress indicator `Binding.avicustomers` is hidden, and then `Common.ShowErrorText` is called with `str_reqlogin` whatever the `requestCode` is. So any failing call puts a misleading login prompt into `layResError`. I'll keep hiding the indicator on every error, but show that text only when `requestCode` is 151. That is probably the request whose failure really means the user must log in, though I should check which call uses 151. Other failures then show no text at all, and I accept that for this change.

For the details title, the code takes the raw `str_page_title` argument and always applies `substring(0, length - 1)`. "Clients" correctly becomes "Client Details", but a title without a plural "s" loses a real letter. I'll strip the last character only when the title `endsWith("s")` and update the comment to match. The empty and null cases still fall back to "Client Details". Tests should cover a title ending in "s", one that doesn't, a single "s", and error codes 151 versus others.